Several paged listing screens store the result's pageCount in locals named startRec, startRow, rowCount or startIndex before building the pagination links. These names suggest a row offset or total and mislead readers. The names should say what the value actually is.

In VirtualDocumentPage, when the paged result is non-null, the code copies result.pageCount into a local called startRec. It then passes that local as the third argument to WebFormHelper.buildPaginationLinks together with resId and showPageNum. The value is a page count, but the name suggests a starting record. The same pattern shows up in CompareFileSelector (startRow), FolderBrowserPage (rowCount) and AddLinkPage (startIndex). Someone reading any of them could reasonably think buildPaginationLinks expects an offset.

I'm renaming the local to pageCount in all four places so it matches the field it comes from. I'm not changing the signature or behaviour of buildPaginationLinks. This is a pure rename: the same value goes to the same call, so the NAVIGATION output should stay identical. No new test is needed beyond making sure the existing pagination rendering is unchanged. Each renamed local only needs to be checked for no clash with another variable in its scope.